The delete-confirmation dialogs call the support library through short, unreadable names such as `android.support.v7.a.t` and chained `.a(...)`/`.b(...)` methods. That makes the code hard to follow and fragile to maintain. It should use the library's real public API, and each dialog should behave exactly as it does now.

Today onCreateDialog builds the dialog with `new android.support.v7.a.t(getActivity())`. It sets the message "Delete selected item?" and attaches DeleteDialogConfirmListener to "OK" and DeleteDialogCancelListener to "CANCEL". It then returns `m.b()`. The trouble is that `.b` is used for three different things, the message, the negative button and the build step, and `.a` means the positive button. Nobody can tell what each call does without cross-checking. This class is the AlertDialog.Builder API under unclear names, so I'm swapping in `android.support.v7.app.AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

The same unclear names run through the project. DeleteDialogFragment, DeleteConfirmDialogFragment, PopupDialogFragment, the F/U-date filter fragments and ImportSMSActivity use them, ImportSMSActivity also for the AppCompat activity and the toolbar. The listeners that cast to `android.support.v4.b.o` also need the same treatment, so all of these move together. I'm keeping the labels, the message text and the listener wiring identical so behaviour doesn't change. A test should check that the dialog shows that message, that OK runs the confirm listener, and that CANCEL runs the cancel one.